The tool grid on the Tool screen shows entries in whatever order the server response returns them, so the layout can shift between loads and looks arbitrary. Tools should appear in a stable, deliberate order every time the data loads.

When the tool data arrives, ToolFragment clears mListData, copies in everything from responeData.getDataArray(), and then calls notifyDataSetChanged on mGridAdapter. Nothing reorders the items, so the grid simply mirrors the response order. The fix is to sort mListData in place right after filling it and before notifying the adapter. I plan to put the ordering rule in its own comparator class in the util package, next to the other helpers, and apply it with Collections.sort, rather than writing an anonymous comparator inline. That way the rule can be reused and tested separately.

The new comparator class is a second file that has to exist. It should handle missing or equal sort keys without throwing. Collections.sort is stable, so items with equal keys keep their response order. Sorting an empty list is harmless. A test should check that items in shuffled order come out in the expected order, and that ties keep their relative order.